Several text-input, list and picker behaviours in the Compose layer have no coverage in our copied-Compose tests. These are whether a lazy list can scroll forward or backward at its ends, how the selection updater decides which handles and the toolbar to show, what cursor-anchor info reaches the input method, how the time picker labels hours when the inner circle is in use, and whether the text-field panel scrolls to a changed selection end. Please pin these down with Robolectric tests so that later refactors of this code cannot silently change what users see or what the keyboard receives.

Right now ComposeCopiesTest covers pieces like the animated float job but says nothing about LazyListScrollState's scroll flags or the text-field machinery. I want one focused test per behaviour. Each should build the smallest real inputs it can and assert on observable state, not on internals.

For LazyListScrollState I feed applyMeasureResult two MeasureResults. The first has its first line at index 0, and the second has its first line at index 12, with the third constructor argument flipped from true to false. That argument probably tells the state whether more items follow. With 20 items in total, the first result should allow forward scrolling but not backward, and the second should be the reverse. I keep the line empty so that only the index and that flag drive canScrollForward and canScrollBackward.

The selection updater test needs a realistic layout, so I write a small helper that builds a TextLayout from a real StaticLayout at text size 20 and width 300. I then set up an EditorState in selection mode with focus, a focused window, and a SelectionController whose visible bounds are 0,0 to 100,50. The start handle sits at (10,10), inside those bounds, and the end handle at (150,10), outside them. After invoking SelectionUpdater with inner coordinates offset by (10,20), I expect the coordinates to be stored and the toolbar shown. The start handle should be shown, the end handle should not, and the cursor handle should stay hidden because this is a selection, not a caret. The active input session's CursorAnchorInfoUpdater should receive the same value object. Its decoration bounds should start at -10, which is the outer box expressed relative to the inner one. That offset is the subtle edge case I most want fixed in place.

For CursorAnchorInfoUpdater itself I hit a Robolectric limitation. Its input method manager probably never reports a view as active, so updateCursorAnchorInfo would bail out early. I add a small shadow whose isActive always returns true and apply it through Config on that test only. With the host at (5,5), the caret at offset 2, decoration bounds starting at (16,8) and an insertion marker requested, the built CursorAnchorInfo should have selection start 2. It should carry the visible-region flag and a matrix translating by -11 and -3. pendingRequest should also be cleared, so a stale request is not resent.

The clock test composes the label lambda for 13:00 with an inner-circle sequence of 12 and 13. I collect text from each TextViewPolicy node with a recursive helper. The first four labels should be 0, 1, 12 and 13, and the total should be 14. That pins the mod-twelve labelling alongside the inner-circle entries. The panel test composes ComposableContentPanel with the value "hello" and selection 2 to 5, while the scroll state's last layout size is still 2 to 3. The only text should be "hello". The scroll modifier should target cursor offset 5, the end of the changed selection, and the stored size should update to 2 to 5.

The test file needs assertFalse imported. The panel test relies on uc3.elements to flatten the modifier chain, so I still need to confirm that it returns the elements in order and that the scroll modifier is attached to the first child. No production code changes are intended here. If one of these assertions fails, it reveals a real behaviour gap to investigate on its own, and I should not loosen the expectation to make it pass.